The "pro" share-cycle list item no longer matches the item view model it binds to. Its binding still reads visibility, avatar and label fields that the model no longer exposes under those names. It still calls card, comment, image, more and share handlers and the old image-loading adapter. The row should work against the current model again: the single-image flag picks between the single image and the grid, the head image fills the round avatar, and the share count fills the tag. Taps should reach the skip, copy-share, preview and copy-comment actions, matching the plain share-cycle item.

Right now the binding's executeBindings reads `model.visible` into `itemVisible`, `model.avatarUrl` for the round avatar and `model.label` for the share tag text. It loads both the network image and the avatar through `ImageBindingAdapters.loadImage`. Its `_internalCallbackOnClick` routes ids 1 to 5 to `onCardClick`, `onCommentClick`, `onImageClick`, `onMoreClick` and `onShareClick`. The rest of the project has moved on. The plain share-cycle item binding is being pointed at `headUrl`, `shareCount`, `bindImageUrl` and the skip/copy-share/copy-comment handlers. This file has to follow, or it stops building and the pro row stops matching the regular row.

The cause is a rename, not a behaviour change in the binding logic. So I keep the dirty-flag masks, the registration slots and the null handling exactly as they are. I only swap the member each block reads. `itemVisible` comes from `model.singleImage` in slot 1 under mask 0x23. `itemAvatarUrl` comes from `model.headUrl` in slot 3 under 0x29. `itemLabel` comes from `model.shareCount` in slot 4 under 0x31. Both image views go through `bindImageUrl`. I could rewrite the visibility logic around a differently named flag, but the existing comment already spells out the meaning: a null model or flag reads as false, which leaves the grid VISIBLE. Reading `singleImage` into the same variable keeps that behaviour without touching the visibility computation. The "read item.visible" style comments become slightly stale, but they are only comments.

For clicks I map by role. Id 1 goes to `onSkipClick`, id 2 to `onCopyShareClick`, id 3 to `onPreviewClick`, and both 4 and 5 to `onCopyCommentClick`. The plain item likewise sends its two last ids to `onCopyCommentClick`, so the pro item stays consistent with it. I should still check the layout to confirm which views carry ids 4 and 5 before settling on that. The null-item guard stays in every case, so a click with no model set is still dropped.

Edge cases stay as they are today. A null model or null field passes null into `bindImageUrl` and into `setText` for the tag. `setItem` alone never reattaches listeners. I need to confirm that `bindImageUrl` accepts a null url the way `loadImage` did. I also need to check that `shareCount` and `headUrl` are `ObservableField<String>` and that `singleImage` is the observable type `itemVisible` is declared as. Any other binding or layout still referring to the old names needs the same treatment.

A test should bind a model with `singleImage` true and then false and check which of the grid and single image is visible. It should check that the avatar receives the `headUrl` value and the tag shows `shareCount`. Finally, it should click each view and assert that the expected handler fires, with nothing thrown when no item is set.